The API factory classes, starting with CombinedApiProvider, implement a project-specific Factory from binding and take ProviderSource constructor arguments. They should plug into the standard Dagger factory and javax.inject Provider contracts so the component can hand them providers directly, with no custom types in between.

Today CombinedApiProvider implements binding.Factory<LinkageApiSource>. Its four constructor parameters are typed as binding.ProviderSource, yet its @JvmField fields are declared as providers.Provider and assigned straight from those parameters. The class mixes three injection abstractions of its own, none of which Dagger understands. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for linkage API, pay session API, region config and error mapper. I keep the current positional order because callers pass arguments by position. Once both the parameters and the fields are Provider, the assignments stay as they are. The get() behaviour also stays the same: it builds a fresh LinkageApiSource and resolves all four providers on every call.

The same switch is needed in the sibling factories, such as SecondaryApiProvider, ApiProviderFive, TertiaryApiProvider and SpaApiFactory2. Any code that builds these factories probably needs a look too. A test should build CombinedApiProvider from javax Providers and check two things: that it calls each provider on every get(), and that it returns a distinct instance each time.